In the drive-thru flow, removing an applied redeem code on the summary leaves the summary out of date. It keeps showing the removed code and the discounted total, not the cart's own total and the button to enter a code. The summary should match what the order will actually be charged.

DriveThruSummaryFragment sets its first total through updateTotalPrice with isRedeem false, and that method can refresh the total later. Nothing lets the activity reset the redeem layout, though. DriveThruActivity already pushes the redeemed price to the payment fragment. When a code is cancelled, the summary still holds the old Model_RedeemCode, so the coupon row and the discounted total stay on screen.

I'll add a small setModelRedeemCode on the summary fragment that hands the model to binding.redeemLayout. DriveThruActivity will override onCancelRedeemCode and call it with an empty Model_RedeemCode, not null, the same way TakeAwayActivity now does, because the layout probably expects a non-null model. It will then call updateTotalPrice with the cart's price and false. The shown fragment has to be checked with instanceof, since the payment page may be the one in front. A test should remove a code and check three things: the input-redeem button shows again, the summary total matches what the order is charged, and the placed order has an empty redeem_code.